In the report-user screen, the setup code wraps a number of `findViewById` results in explicit casts to `View`. `findViewById` already returns a `View`, so these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want those pointless casts gone so the screen's initialization reads cleanly and the warnings stop. Nothing should change in how the screen looks or behaves.

In `ReportUserActivity`'s setup, the seven option layouts (`annoyingLayout`, `notAcceptingLayout`, `offensiveLayout`, `fakeLayout`, `promotionalLayout`, `wrongInfoLayout`, `otherLayout`) are assigned with an explicit `(View)` cast. So are `confirmView` and `issueView`. `findViewById` hands back a `View`, or a generic subtype of it on newer SDKs, so casting to `View` is a no-op. That is why these lines get flagged as redundant. Dropping the cast leaves the assignments compiling exactly as before, provided the fields are typed as `View`. The `(View)` casts suggest that, but the declarations still need a quick look.

I am keeping the narrower casts such as `(ImageView)` for `annoyingIcon` and `titleIcon`, and `(Button)` for `submitButton`. Whether those are also removable depends on the compile SDK's generic `findViewById` signature. That is a separate cleanup, and I don't want to tie it to this one. Restricting the edit to the `(View)` casts means the compiled behavior is identical, whatever the SDK level. Other files are left untouched.

Edge cases are minimal. There is no change in nullability, and `confirmView.setVisibility(View.GONE)` and the other later uses keep operating on the same objects. No new test is strictly needed, since the bytecode effectively doesn't change. A quick check that the screen still opens, hides the confirm view initially, and shows each report option confirms nothing regressed. A clean build without redundant-cast warnings for these lines is the main thing to confirm.